Callbacks across the app, such as ListContentBuilder, return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers and library code that expect kotlin.Unit get a different object. Every callback, lambda, collector and transaction function should return the standard Unit value.

Right now ListContentBuilder.invoke declares a UnitValue return type. It returns UnitValue.INSTANCE in two places: the early exit after adding the restricted row, and the normal exit after adding the trailing row. Other callbacks do the same, including collectors, Firestore transaction functions and Compose blocks. The trouble is that UnitValue is our own singleton. Anything that compares a result against kotlin.Unit, or passes it into a coroutine or Flow API, sees an unrelated object. Since the row-building logic doesn't care about the return value, I'll make invoke return Unit and change both returns to Unit. That's the idiomatic Kotlin form.

I'm not adding a Unit-to-UnitValue adapter, because that would leave two "unit" objects in use. The Java classes instead need an import of kotlin.Unit and should return Unit.INSTANCE. Once no references remain, UnitValue can probably be deleted, but I still need to check every other use first. A test should confirm that invoke returns Unit on both the restricted path and the normal path.